Marking a carbon-copied process as read, or deleting a copy from my read list, does not behave reliably while the process is still running. The change only reaches the process history, so the live process keeps the copy as unread, or still holds it after I delete it, and the two records disagree. Read and delete should take effect correctly whether the process is running or has already ended. Copies must still be readable and removable after the process finishes, because the copy lists read them from history.

Today a copy to a user is the process variable copy_<userId> with the value UNREAD or READ, and the lists read it from history. readMyCopyProcess marks a copy read by running a plain SQL update against act_hi_varinst through jdbcTemplate. deleteMyHasReadProcess queries the historic variable instances and deletes each one through historyService. Neither touches the runtime variable. For an ended process that is fine. For a running process the runtime copy stays UNREAD, or stays in place after a delete, while history says otherwise. The next time the engine writes that variable to history, probably on a later update or when the process ends, the user's change may be undone or the records may disagree again.

So I branch on whether the process instance is still running, using a small helper that counts runtime process instances with that id. While it runs, I go through runtimeService. setVariable writes READ and removeVariable drops the copy, and the engine keeps its own history in step, so the lists still see the right state. Once the process has ended there is no runtime variable left, and the engine offers no call that changes a variable of an ended process. The direct SQL update on act_hi_varinst stays for that case, with a comment explaining why. Deletion after the end keeps using historyService.deleteHistoricVariableInstance. I also reword the COPY_PREFIX comment: history is changed directly only after the process has ended.

Tests should cover both branches for both operations. A running process should end up with the runtime variable set to READ, or removed, and history should follow. An ended process should show READ, or have no copy, in history. It is also worth checking that marking a copy read while the process runs still shows READ after the process completes.